After an inventory extraction finishes and progress reaches 100, the instance stays stuck there. Calling stop() does not reset progress to 0, and a later extraction on the same instance cannot report new progress. Progress should always reflect the latest value set, so a finished transfer can be stopped, reset and run again.

Right now setInventoryProgress only assigns when inventoryProgress is not already 100. Once the whole method completes and sets 100, the value is latched for the life of the instance. Every later write is ignored: stop()'s reset to 0 and the onPercentage updates of any new extraction. The comments in both places say this outright, so the latch is deliberate. It still blocks reuse and makes stop() misleading.

I'll make the setter assign unconditionally and rewrite the comments. stop() then interrupts, clears the base database and resets progress. The onPercentage comment keeps its cap at 99, because 100 should still mean that the whole method has finished and not just the engine. That cap stays as the only guard against reporting completion too early. Other callers that might rely on the latch still need a look. A test should check three things. First, progress returns to 0 after completion followed by stop(). Second, a new run can report values below 100 again. Third, engine percentages of 100 or more still come out as 99.